The camera manager and the decode handler use the barcode library through short, unclear class names like `j`, `h` and `m`. That makes the scanning code hard to read and maintain. They should use the library's readable ZXing types instead, and scanning should behave exactly as it does now.

Today `createLuminanceSource` builds a `Rect` that covers the whole frame, (0, 0, width, height). It passes the frame data and that crop to a class named `j`, with a final `false` argument, and returns it. `DecodeHandler2` takes that source, wraps it in `c_2` around `b.c.a.r.j`, and calls `reader.a(bitmap)` on an `h` instance. It swallows `l` and always resets the reader. None of these names say what they are, so anyone reading the scan path has to guess at the luminance source, the binarizer, the reader, the result and the not-found exception.

I'll switch to `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `MultiFormatReader`, `Result` and `NotFoundException`. I'll keep every argument, including the full-frame crop and the `false` flag, so behaviour stays the same. Adding comments beside the unclear names would leave the confusion in the code, so I'm not doing that. The return type changes, so every caller of `createLuminanceSource` needs a look, along with the build dependency. A test should check that a known barcode frame still decodes, that a 640x480 frame gives a full-frame source, and that a frame with no barcode still resets the reader.